The editor screens are cluttered with explicit casts on every view lookup. Each view handle is fetched and then cast by hand to ImageView, TextView, Button, EditText, TimePicker, SwitchCompat or RelativeLayout. This happens both in the activities and in the time-setting dialogs they open. The casts are redundant, make the lookups noisy to read, and are likely flagged by lint as unnecessary. I want the view lookups in the sound, text, photo and profile editors, and in their time dialogs, to read cleanly without the casts. Runtime behaviour must stay exactly the same.

The sound editor's onCreate opens the "pcstudiofakechat" preferences and then looks up six views: two status ImageViews, two TextViews and the save and delete Buttons. Each lookup wraps findViewById in a cast to the field's type. After that comes Screen_comen(), which has to run after those lookups because it writes into the views. The two time dialogs repeat the same pattern on dialog.findViewById for the TimePicker, the OK Button and the cancel Button.

Those casts do nothing useful any more. On current SDK levels, both Activity.findViewById and Dialog.findViewById are generic and return a type inferred from the assignment target. A field declared as ImageView, or a local declared as TimePicker or Button, already fixes the type, so the cast only repeats it. The gain is readability and fewer lint warnings. Nothing here is a functional fix.

The simplest option is to drop the cast and let inference work, keeping each declared type exactly as it is. I considered replacing the declarations with var-style locals or moving to a view-binding approach. Both change much more than the problem warrants and would ripple into the layouts and field declarations. Plain removal keeps each lookup line recognisably the same. Ordering is also untouched: Screen_comen() still runs after every lookup, and the listeners in the dialogs are attached exactly as before.

Some edge cases are worth keeping in mind. Inference only works when the call sits directly in an assignment to a typed target, and every site here is like that. A cast used inline, for example calling a method on the result of findViewById, would need a type witness instead, but I don't expect one in these editors. The implicit cast still happens at runtime, so a wrong view type in a layout fails the same way it does today. The build must target an SDK where the generic signature exists, probably API 26 or later for compileSdk. That is worth checking in the build configuration before relying on it.

The same cleanup applies to the sibling editors, so the style stays consistent. In the text editor that covers the status views, the message EditText, the buttons and its dialog. In the photo editor it covers its views and its dialog's TimePicker and buttons. In the profile editor it covers the SwitchCompat toggles, the EditTexts, the RelativeLayout, the title TextView, the buttons and its dialog. SwitchCompat is an AppCompat class, but findViewById is still generic there, so inference works the same way. I should also probably sweep for other casted lookups elsewhere in the project, since other files are likely touched too.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles with no new warnings. A smoke test should open each editor and each time dialog to confirm the views resolve to the expected types. A simple instrumentation check that the save and delete buttons and the TimePicker are non-null after launch would catch any mismatch between a declared type and a layout.